Chips on the rendered poster land at the wrong height: each pill and its label end up vertically misplaced relative to the row they belong to. Every chip should sit at its intended vertical position within its row, with the label still centred inside the pill.

When a canvas is present, the drawer builds each chip's rounded rect from chipData.y plus floatValue, spanning +4 to +56. That is 52 tall with radius 26, so the ends are fully round. The label is drawn at x+22 and y+floatValue+40. The trouble is probably that chipData.y is not the per-chip offset that should be added to the running base floatValue, so adding the two places chips at the wrong height. I could subtract or drop floatValue here, or patch callers to pre-adjust y. Instead I'll have the chip data carry a separate vertical offset and use that. This keeps floatValue as the single base for every chip, and y can keep whatever meaning it has elsewhere.

The rect and the label must both switch to the new offset, or the text drifts out of its pill. The 4/56/40/22 constants and the radius stay as they are. The chip data type and whatever builds chips need the new offset populated. Other readers of y still need a look. A test should fix floatValue and an offset, then check the rect top at offset+floatValue+4, the bottom at +56, and the label at x+22, offset+floatValue+40. It should also confirm the null-canvas path still throws.